The manufacturer list callback in ApiHelper crashes when the server returns an empty list, or returns an error response with no body. It should log gracefully in both cases. For a missing body, it should leave mObservable unchanged instead of throwing.

In the onResponse callback, the second log line calls get(0) on the body. An empty list makes that throw, even though a null body just logs "null". The loop then iterates response?.body()!!. Any response without a body, which is what an error status usually gives, therefore throws a null-pointer exception inside the callback. So two ordinary server outcomes crash the app.

For the log I'll use firstOrNull(), which prints "null" for both an empty list and a missing body. For the loop I'll iterate over body() ?: return. A bodiless response then exits the callback before any models are built, so mObservable is left alone. An empty list still runs the loop zero times and proceeds as before. I prefer this to wrapping everything in a null check because it keeps the existing shape.

Tests should cover three cases: an empty-list response, where nothing throws; a null-body response, where the observable is untouched; and a normal list, where mapping is unchanged.